The event factories go by several names. EventFactory2 exposes newEventBuilder, builder and createBuilder. RequestFactory4 exposes createLocation, createSource, buildContext, buildNode, build and withData, and all of them are called the same way. We want one builder entry point and one request entry point, so every event source reads the same and is easier to maintain.

In LocationPlaybackContext the constructor gets its EventBuilder from EventFactory2.newEventBuilder() and then fills in app "music", feature "mobile-readalong" and specVersion "7.0.0". The request method collects the filter's values into a list and returns RequestFactory4.createLocation(info, "location", locations, info, locations). The sibling classes do the same thing with other names. They get the builder from newEventBuilder, builder or createBuilder, and they build the request with createSource, buildContext, buildNode, build or withData. Each call has the same five-argument shape, with the event info and the list passed twice around the "location" tag.

I am settling on EventFactory2.newBuilder and RequestFactory4.create. I am not keeping one of the existing names, because many of them are tied to a single use, such as createLocation or buildNode, and that misleads readers of the other sources. Every caller has to switch together, including providers not listed here, so I still need a search for leftover old names. A compile across all event sources should pin down that no old name remains. Tests should check that the builder fields and the "location" request are unchanged.